The channel manager class has picked up naming clutter that makes it harder to read and maintain. The private constructor creates a main-looper Handler in a local variable that is never used, which pulls in imports for nothing. The Xiaomi login callback names its account parameter `arg1`. The fusion-server login helper carries a stray "2" suffix even though there is no other variant. The exit path copies the exit listener into a local named in member-field style. I want these cleaned up so the code reads clearly, with no change to login, exit or initialization behaviour.

The `ChannelManager` constructor is private and creates a `Handler` on `Looper.getMainLooper()`, stores it in a local, and drops it. Nothing reads it, so I can delete it along with the `Handler` and `Looper` imports. Creating a Handler this way posts nothing and registers nothing, so removing it should not change runtime behaviour. Before dropping the imports I still need to check that nothing else in the class uses `Handler` or `Looper`, or the build breaks.

The other items are renames. In the `miLogin` callback, `finishLoginProcess(int code, MiAccountInfo arg1)` becomes `accountInfo`. Java only matches parameter types when overriding, so the name has no effect on the override. The `code == 0` branch reads `getUid()` and `getSessionId()` from that parameter and passes them to the private `fusionLogin2`. I'll rename the helper to `fusionLogin`, which reads better next to `RetrofitUtils.getInstance().fusionLogin(...)`. That call is on a different object, so there is no name clash. Because the method is private, the only caller to update should be this login callback. I'll search the class to confirm there are no other call sites. In the exit branch for code 10001, the local `mOnExitListener` uses the `m` prefix that normally marks fields, so I'll rename it to `exitListener`. The null check and `onExit()` still run before `finishAllActivity()` and `killProcess`, as the comment there requires.

I considered deeper refactors, such as moving the exit listener handling or merging the two login paths, but that would risk behaviour changes in code that is hard to test against the Xiaomi SDK. The aim is readability only. There is no new logic to unit-test. The check is that the project compiles, and ideally a manual run shows that login with code 0 still reaches the fusion server and that exit code 10001 still fires the game's listener before the process is killed.